The update checks and downloads in AcgUpdateManager subscribe on `Schedulers.b()`. That name is unclear and does not say which thread pool the work runs on. It probably does not match the public RxJava API either. Both chains should run their background work on the standard, clearly named IO scheduler, the same way the rest of the codebase should.

Right now both Rx chains in AcgUpdateManager call `subscribeOn(Schedulers.b())` and then observe on `AndroidSchedulers.mainThread()`. The first chain builds and emits an `AcgUpdateBean` and then completes. The second emits `Integer` values, which are probably progress from a download or unpack step. The work in both is network or file I/O that blocks. `Schedulers.io()` is the correct, readable choice for that; `computation()` is not, because blocking its small fixed pool would starve CPU-bound work. The observer side already uses `mainThread()`, so it stays as it is.

The same unclear `b()` appears in many presenters, managers and activities. Some of them also use `AndroidSchedulers.a()` where `mainThread()` is meant. All of them need the same rename so nothing depends on the odd names, and I need to check the project for any remaining references. A test should pin down that each chain's emitter runs off the main thread and that observer callbacks arrive on the main thread. Beyond that, the project has to build cleanly with no `Schedulers.b()` or `AndroidSchedulers.a()` calls left.